Several screens no longer compile against the shared UI components. They call them with argument names the components do not accept. SecondaryButton is called with `color` and `contentColor`. PsicoCard is called with `padding`. NavigationRow is called with `icon` and `iconSize`. Callers also want a round asset button whose image can be smaller than its circle. The components should accept these names, and screens that pass nothing new should look exactly as they do today. The goal is a single, consistent vocabulary across the component library so screen code builds and stays readable.

Today the components each use their own vocabulary. RoundAssetButton sizes both its circular box and the image inside from one `size`, so the artwork always fills the circle. SecondaryButton takes `borderColor` and uses it only for the 1.5.dp border, at alpha 1f when enabled and 0.40f when disabled. Its label color is hard-coded to `BririLiaColors.pale`. PsicoCard exposes its inner padding as `contentPadding`. NavigationRow takes the image as `badge` with a `badgeSize`, and it passes `contentPadding = 14.dp` down to PsicoCard.

The screens are written against a more uniform set of names. The landing and support-sent screens pass `color` to SecondaryButton. The simulation setup screen passes `leadingIcon` and a `contentColor` for the label. The account screen passes `padding` to PsicoCard. Those call sites fail to resolve. The fix goes both ways across the project. Some screens are being corrected to names the components already use, such as `res`/`label` on RoundAssetButton and `leadingIcon`. Here the component side adopts the names the screens expect. I'm settling on `color`, `padding`, `icon` and `iconSize` because they read the same from one component to the next. RoundAssetButton and NavigationRow then both speak of `iconSize`.

New capability stays additive and defaults to current behavior. `iconSize` on RoundAssetButton defaults to `size`, so every existing button renders as before. Only a caller who wants a smaller glyph inside the circle passes it. I still need to check how the enclosing Box aligns its content, because a smaller image is probably expected to sit centered. `contentColor` on SecondaryButton defaults to `pale`, the color the label is already hard-coded to. I keep it separate from `color` rather than deriving one from the other. A caller like the landing screen sets `color = violet` to tint the border and expects the label to stay pale. Tying them together would quietly change that screen.

Parameter order matters for positional callers. In SecondaryButton, `color` takes the slot `borderColor` held, before `leadingIcon`. `contentColor` goes at the end, so existing positional arguments keep their meaning. NavigationRow's first parameter only changes name, and positional calls like PsicoCard's `Modifier.fillMaxWidth()` are unaffected. The disabled state still only dims the border. The label gets `contentColor` at full alpha whether enabled or not, which matches what happens today with the fixed pale color.

Anything still calling with `borderColor`, `contentPadding`, `badge` or `badgeSize` will break after the rename. I need to search the project for those named arguments, NavigationRow callers in particular, and update them alongside. NavigationRow's own call into PsicoCard has to switch to `padding = 14.dp` as part of this. The comments inside NavigationRow still talk about "the badge". That is fine as prose, though the variable is now `icon`.

A test should pin down the defaults and the new knobs. With no `iconSize`, the RoundAssetButton image should match the button size. With a smaller one, the image should shrink while the clickable circle does not. The button's label should still be announced exactly once. SecondaryButton with only `color` set should keep a pale label. With `contentColor` set, the label should take that color. The border should drop to 0.40 alpha when disabled. PsicoCard should apply the `padding` value, and NavigationRow should size its image from `iconSize`.